The members injectors for MainActivity, the landing, provider-list and dialog fragments, and the Mc injector store and accept a project-local ProviderHolder wrapper instead of the standard javax.inject Provider type. Code that builds these injectors from ordinary providers cannot hand them over directly, so each dependency has to be wrapped first. This also drifts from the shape the rest of the injection setup expects. Each injector should take and expose plain providers for every dependency, with the same dependencies, field names and argument order. Nothing else about how injection behaves should change.

Today MainActivityMembersInjector keeps six public final fields for schedulers, the event dispatcher, the login service, delivery status, the error handler and the biometric helper. Each one is typed as ProviderHolder of the dependency. Both the constructor and the static create factory take the same six holders in the same order, and create simply forwards them to the constructor. The class implements MembersInjector of MainActivity, and the file imports only MainActivity. So MembersInjector and the class annotations probably resolve from the same package, or they are not yet imported properly.

The need comes from the wrapper type. Whatever builds these injectors is probably working with standard javax.inject Provider instances, so going through ProviderHolder is an extra layer with no clear benefit in these classes. I want every injector to depend on the ordinary provider interface. I am keeping the field names, parameter names and parameter order exactly as they are, because callers and create rely on that order. The LandingFragment injector's comment even warns that the constructor and create must agree on the order.

Another option is to keep ProviderHolder and add an adapter from Provider, or to overload the constructors so they accept both types. That would leave two ways to build the same injector and keep the wrapper alive for no gain. Swapping the type at the field, constructor and factory level is simpler, and it keeps the classes a straight pass-through. I also add explicit imports for Provider and MembersInjector, plus the QualifierMetadata and DaggerGenerated annotation types the class probably carries, so that the file resolves them from their libraries rather than from the local package. The comment above the fields still talks about each "holder" being read once per injectMembers call and deciding whether repeated injections share an instance. That statement still holds for a Provider, since whether get returns the same instance is up to the provider passed in. Only the wording is a little dated.

Beyond this class, the same swap applies to ProviderListFragmentInjector, LandingFragmentMembersInjector, McMembersInjector and DialogFragmentInjector. McMembersInjector is a FieldInjector rather than a MembersInjector, so it only needs the Provider import. Every call site that currently passes ProviderHolder values into these constructors or create methods still needs a look and will have to pass providers instead. The injectMembers bodies presumably call get on each field. Provider exposes get, but I should confirm that no code there uses something only ProviderHolder offered. If ProviderHolder ends up unused, it can probably go in a follow-up.

A test should check that create passes each provider into the field of the same name without reordering. It should also check that injecting a MainActivity reads each provider and sets the matching member. Two calls with a provider that returns fresh instances should produce distinct values, while a provider that returns one instance should produce the same value both times.